ProgramConfig no longer compiles against the shared record base class. The base class in app.db now uses different names for the change-tracking, busy-state, event and remote-call members. The connection class has also moved into the app.db package. ProgramConfig still calls and overrides the old names, so the build breaks. Overrides that no longer match may also silently stop taking effect. The class needs to follow the current base API like the other record classes, with no change in behaviour. Callers using its public methods need to know the new names.

ProgramConfig extends BaseRecord but still uses the old vocabulary. It imports DbConnection from the db package, exposes invokeByName for name-based dispatch, and returns this.notifier from getNotifier. It overrides setExecuting, and fires property events through a listeners field. It guards each data method with !isRemote() && isDelegating() before calling delegateCall. It clears state through setChanged and reports pending edits through hasChanges, and setDataId announces changes with notifyChange. The sibling record classes (PersonRecord, AccessRight2, RenroNorRecord) are being moved to one shared set of names: invokeMethod, dispatcher, setBusy, changeSupport, isLocal/isRemote, invokeRemote. ProgramConfig has to match.

The overrides are the most important part. setChanged does more than pass the call on. When cleared, it resets the dataId modified mark and every entry of changedFlags. hasChanges also ORs in dataId.getModified(). If the base class now calls setModified and isModified, an override still named setChanged would compile as a separate method, and the base would never reach it. The changed flags would then stay set after add, retrieve or update. update3 relies on isModified to throw NO_CHANGES_MADE, so a missing key check would wrongly refuse an update after only the key changed. So I rename these to setModified and isModified, and they must really override the base methods, not just sit next to them. setBusy likewise has to override so the finally blocks reset the base busy state.

I keep the guard logic and only change the names. The old test, not isRemote and isDelegating, probably maps to the new not isLocal and isRemote. AccessRight2 already uses the new form with invokeRemote, and I'll check the base class to confirm the meaning carries over. The method strings passed to invokeRemote stay the same ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()"). They have to match what invokeMethod dispatches on. Every fireStatement and fireSqlEvent call moves from notifier to dispatcher. retrieve3 keeps using fireSqlEvent and the others keep fireStatement.

Some names I leave alone. getNotifier keeps its name but returns dispatcher. The other records each keep their own accessor names too (getEventHandler, getEventSink), so I don't force a rename onto that accessor. The eventsEnabled check in the package-level setters also stays, because I'm only renaming the listener field those setters fire through. toObjectArray becomes getValues, and hasChanges becomes isModified. Those are public, so callers elsewhere in the project that use toObjectArray, hasChanges, setChanged or invokeByName on ProgramConfig will need updating. I still need to search for them. The comments that mention the old names should follow as well.

Behaviour in setDataId should not change. The old key is kept, the binder is re-pointed, and the record is marked modified. Every dirty flag on the new key is set, then property changes fire for dataId, configname and extension, now through firePropertyChange. I'll check that firePropertyChange on the base class takes the same (name, old, new) arguments as notifyChange did. setModified(true) must still leave the column flags as they are, and only the false path clears them.

A test should cover these points. After setDataId, isModified is true. After a successful update or add, it is false and the key is no longer modified. update3 on a record with no flagged columns and an unmodified key throws NO_CHANGES_MADE. invokeMethod("retrieve()", ...) reaches retrieve3. getValues returns the five values in order: config name, extension, directory name, file name, nicon. Getting the project to compile with the new DbConnection import is the first check.